LightTimChatActivity looks up its views and branches in its click handler on raw integer resource ids such as 2131299845. Nobody can tell which view a number means without looking it up. The numbers are also fragile: when resources are added or regenerated the ids can shift, and the screen then binds the wrong view or ignores clicks without any error. The view ids in this activity should be written as named layout ids, so the code reads clearly and survives resource regeneration. Behaviour stays exactly the same. The same cleanup is happening across other activities in the app.

Right now the activity binds every view with findViewById against a hard-coded int. That covers the recycler view, the report text, the input EditText, the more and emoji image buttons, the function panel, the emoji GridView, the publish header layout, the title and top image, and the popup's LinearLayout. onClick then switches on view.getId() against the same literal ints. Those literals only match the layout while the generated R class stays the same. Any change to the resource set can renumber them, and nothing in the code would flag the break.

The fix is to import cn.welbero.liangdibao.R and replace each view-id literal with its R.id name. I'm not pulling the literals out into local constants. That would keep the fragile numbers and only give them labels. R.id is the source of truth the build already keeps in sync with the layout XML. The other activities getting this cleanup use R.id the same way, so this file should match them.

The switch needs care. It uses case labels, and R.id fields are only constant expressions when the module compiles with non-final R fields turned off. That is the normal app-module setup, but I should check the build config so the cases still compile. If R.id turns out not to be final here, the switch has to become an if/else chain. I also have to keep the click mapping exactly as it is, because the names are not obvious. 2131299845 is the function panel and becomes light_tim_chat_ll_1, which opens the multi-photo picker with a limit of 9. 2131299825 is the more button, light_tim_chat_iv_2. 2131299823 is the back RelativeLayout, light_tim_chat_rl_1, which calls closePage. 2131299822 is the emoji button, light_tim_chat_iv_1. 2131299820 and 2131299843 both open the details screen, as light_tim_chat_tv_2 and publish_layout. 2131299842 is the send text, light_tim_chat_tv_3. Each case label has to use the same name as the findViewById that registers that view with setOnClickListener(this). Otherwise a click would fall through to default.

I'm leaving the other literals alone: the layout in setContentView (2131493026) and the image resource passed to setImageResource (2131231270). Those are layout and drawable ids, not view ids, and changing them is a separate step. The odd empty expressions are also out of scope. These include the trim().trim().length() on the send path and the ignored getStringExtra calls. Folding them in would turn a pure renaming into a behaviour change.

Each name I choose must exist as an android:id in the activity's layout or in the popup's layout, and must point to the same view the old number did. I'll check the generated R or public ids against the XML, especially names like text_view_2, title_text and top_image_view that don't follow the light_tim_chat_ prefix. I also need to confirm linear_layout is declared in the popup's layout, since it's looked up on popupView and not on the activity.

A useful test is an instrumentation or Robolectric check that opens the activity with the tim_* extras. It should click each handled view and confirm the expected result: the gallery opens, the function panel or emoji grid toggles, the page closes, and the details intent carries "id". Run it once with an empty tim_publish_type and once with a non-empty one, so both the hidden-header and shown-header paths still find their views without a null or ClassCastException.